Across the app's page tests, waiting for an error or status dialog is written out by hand each time. The same "await until the latest dialog's message equals X" expression appears again and again in the config-center, auth and signature page tests. Other tests read a dialog's message text through their own view lookups. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is one short, shared way to say "wait for a dialog showing this text", so the tests read as intent and all behave the same.

Right now most tests that expect a prompt spell out host.await with a lambda that compares message(ShadowDialog.getLatestDialog()) to a literal. Examples are "设备不存在" and "PIN码错误" here, and "更新证书成功" and several signing-failure texts in the auth and signature tests. The expression is identical every time except for the string. Reading it, you have to parse the lambda to see that it only waits for a dialog with some text. CommonEventTest and WanScreensTest read the message themselves, through text(dialog, R.id.message) or a TextView cast on R.id.message.

I want one helper, dialogSaying(text), in the shared AppTestBase that wraps that await. Every call site then names only the expected text. I'm also making the ad-hoc message reads go through the existing message(dialog) helper, so there is one definition of "a dialog's message". That lets WanScreensTest drop its TextView import. I'm keeping the behaviour as a wait rather than an immediate assertion, because these dialogs appear after asynchronous work. The helper should poll exactly as host.await does now, and should not check the dialog just once.

Call sites that then click a button on ShadowDialog.getLatestDialog() stay as they are. The helper only waits. It doesn't need to return the dialog, though it could later. What these tests check is unchanged: the same messages in the same order, followed by the same assertions on sent counts and cert state. Running the affected suites should show that nothing became flaky or stricter.